Several game tests copy the same loop that polls the ad manager until its rewarded video is ready, and the same tap sequence from the main menu to the map on a first start. The test driver should offer these as shared steps. That way each test states its intent, and a change to timing or taps is made in one place.

In this video-offer test, after tapping Play and waiting, I take the AdManager from game.context().getDialogs(). Then I loop up to 100 times, sleeping 50 ms of real time and advancing the game 50 ms, until isRewardedVideoReady() is true. The wait is needed because the ad manager loads the video on a timer thread 2 s of real time after start, so game time alone is not enough. The coin-stack and berry-screen tests repeat this same block word for word. I'll move it into GameDriver as waitForRewardedVideo() and call that here, which also lets the AdManager import go.

The loop stays the same: 100 tries at most, and it quietly falls through if the video never loads. The tap and assertion that follow will catch that. While I'm in GameDriver, the first-start route to the map can be shared the same way, with several other tests calling it. No new test is needed. Each changed test should still pass and behave exactly as before.